The protocol settings test drives the protocol and port flow by calling performClick on preferences it finds by key. It never checks that the advanced settings page or the protocol screen actually lays out and shows its rows. A layout that renders nothing, or hides rows off a short screen, would still pass. The test should prove that a user could see and reach these rows.

Today chosenProtocolAndPortReachTheNextConnect takes the advanced page, a j2.SettingsFragment, from SettingsScreenTest.page and goes straight to findPreference("preference_protocol").performClick(). After the ProtocolActivity's fragment has its protocol list, it clicks "key_manual_protocol" the same way. findPreference works on the preference hierarchy, not on the RecyclerView, so none of this shows whether rows were drawn. I plan to keep the advanced fragment in a local variable and call assertRowsShown on its getListView() before the click. I'll make the same call on the protocol fragment's list view once the wait for getProtocols() ends, since the rows only make sense after the SDK's list has arrived. That helper presumably lives on the shared route base class alongside frames and row, which the sibling tests use. Its exact checks still need a look.

A row can be laid out below the bottom of Robolectric's default screen and then not be bound at all. So I'll add @Config(qualifiers = "+h1600dp") to make the screen tall enough for every row. Without it, the new check could fail for reasons that have nothing to do with the app. The same qualifier and check go into SettingsScreenTest, HelpLinksTest and TvDashboardTest, so the settings-related tests behave the same way. The test should establish that each list has shown rows before any of its rows is clicked.